The tip-off ("baoliao") upload flow has no test proving that pausing and resuming an upload works. A user can pause a large video upload from the "my tips" uploading list and tap again to continue. Nothing checks that the pause actually stops partway, that the progress reached is kept, or that resuming carries the task through to archiving rather than stalling or starting over. A regression here would strand people's submissions silently. We want a job-level test that covers this whole journey end to end.

The BaoliaoJobsTest class already drives full user journeys through the Robolectric activity: it opens the tip-off screen from the menu, logs in, fills the form, picks a video through chooseSource with a faked activity result, submits, and waits on the MYBAOLIAO tab. One existing test waits for the uploading ListView to empty and for UploadTaskDao.queryUnArchived() to be empty, so an upload that runs straight through is covered. Nothing exercises the row's action control mid-upload, which is where pause and resume live.

I'll add a test in the same style. To have time to pause, the video needs to be big enough that the upload is still running when I act, so I'll make it with the existing file helper at 8 * 1024 * 1024 bytes. I'll wait until the first row's status text reads as "已上传" followed by a nonzero digit, so I know bytes have moved. Then I click R.id.action on the first row and wait for the status to become "已暂停". Reading the status TextView twice is worth a small helper, rowStatus, that returns the text of R.id.status in the list's first child.

Checking the UI alone isn't enough to prove the pause kept its place. After pausing I'll go to the DAO, take the first unarchived task's first UploadFile, and assert that getCurrentBytes() is strictly above zero and strictly below getTotalBytes(). That rules out both "nothing was recorded" and "it actually finished before the pause". The failure message will carry both numbers. Then I click action again, wait for queryUnArchived() to be empty, and assert that queryById(file.getTaskId()).getStatus() equals UploadTask.STATE_ARCHIVED. That way a task that vanished for some other reason, such as being deleted, does not count as a pass.

The test does not directly prove that resuming continued from stoppedAt and didn't restart at zero. Probably the fake server side or the service would need to record offsets for that. The test name promises resume-where-stopped, so I should check whether the test server exposes the uploaded offsets and tighten the check if it does. Timing is another edge: if the upload finishes before the click lands, the pause wait fails clearly rather than flakily passing, which is acceptable.

Other changes are confined to this file. I need imports for UploadFile, UploadTask and UploadTaskDao. With UploadTaskDao imported, the existing fully qualified use in the archive-wait lambda can be shortened to match. Nothing in production code changes. The test pins down visible running and paused states, persisted partial progress, and final archived status.